The screen slot lambdas call into classes and members with meaningless names. The phone icon is cached in f2.m_2.a_3, and the lock icon comes from f2.d_2.D(). Anyone reading ScreenSlots has to trace those calls to learn that one is the home screen's cached phone icon and the other is the PDF folder's lock icon. The helper classes should get descriptive names that say what they are, and every call site, including the comments that mention them, should use those names. Behaviour must stay exactly the same.

In ScreenSlots, the PHONE_ICON case reads a static vector field, f2.m_2.a_3. When the field is null, the case builds the path and assigns the result to both the static field and the local, so the first call also draws the new icon. The ICON case and the CHANGE_PASSWORD_TITLE case both draw f2.d_2.D(), and the title case then adds an 8 dp gap and the "修改密码" label. The names m_2, a_3 and D say nothing about their purpose. The surrounding comments repeat those names, so they help just as little.

I'm renaming the owning classes and members rather than only adding comments, because names carry meaning to every caller. The same classes are used from many places: f2.m_2 is also reached through the success card, the home card and the pinnable list item, and f2.d_2 also provides the PDF listing used by FileLoadAction. So I'm renaming at the declarations (HomeScreen with phoneIcon, PdfFolder with lockIcon) and updating every reference, not wrapping the old names in aliases. Aliases would keep the opaque names alive. The same pass also covers the change-password dialog's cached info icon and the list item key type. In ScreenSlots, I also have to change the comments that name the field, or they will go stale.

The caching behaviour must not change. The null check, the single build and the chained assignment stay as they are, just with the new field name. Both lockIcon call sites keep the same arguments to a0_2.a. A compile of the whole project is the main check, because any missed reference will fail to resolve. A test should confirm that the phone icon field is null before the first composition and is the same instance after two compositions. Screenshots of the ICON and CHANGE_PASSWORD_TITLE slots should still show the lock icon.